Analytics calls across the app go through several differently named entry points with inconsistent method names. The geofencing device-management presenter, for example, still uses its own logging class. This scattering makes it hard to know which API to use and to audit what gets reported. All screens should report through the one analytics tracker with consistent naming, with every event name sent exactly as before. The presenter's current-device and geofencing-active state should also be reachable from tests in the same module.

Right now this presenter imports an Analytics class from a package named "unnamed" and calls Analytics.log in three places: hideProgress logs "geo_mobile_mgmt_go_to_fnf" before finishing, setToggleState logs "geo_event_device_toggled", and navigateBack logs "geo_event_device_removed" before starting the removal. Elsewhere the same job is done through AnalyticsTracker.logEvent, logEventWithParams, Analytics.logEvent, and a two-argument trackEvent. The names are mixed, and one name means different things depending on argument count. I am settling on AnalyticsTracker as the single entry point. Single-name events go through trackEvent. Category-plus-action pairs go through trackNamed, so a one-string and a two-string call can no longer be confused. Parameterised events go through trackEventWithParams.

Here that means swapping the import and turning each Analytics.log into AnalyticsTracker.trackEvent. The string literals and the order relative to the view calls stay exactly as they are, because dashboards key on those names. For setToggleState and navigateBack the event still fires before any model lookup or removal work. Whether the old Analytics class has other callers still needs a look before it can go. The other presenters get the matching renames: the two-argument calls become trackNamed, and the one-argument logEvent calls become trackEvent.

I am also widening currentDevice and geoActive from private to internal. That lets a test seed the loaded device and the active flag without driving onStart. Tests should pin down that each of the three actions emits its exact event name once, still emits it when no device has loaded yet, and still calls the view afterwards.